The cash-back list screen is hard to read and easy to break because of unclear names. It implements CanRefreshLayout.a_2 and CanRefreshLayout.b_2, and its paging callbacks are called a_() and b(). Nothing tells a reader which one refreshes and which one loads more, and the comments have to explain it. The screen should use the refresh layout's listener interfaces and callbacks under clear load-more and refresh names. It should also call the toast and dialog-width helpers by their current names, matching the cash-back screen. Paging and dialog behaviour must stay exactly as they are.

Right now CashBackListActivity implements CanRefreshLayout.a_2 and CanRefreshLayout.b_2. In initData it registers itself on crlRefresh through setOnRefreshListener and setOnLoadMoreListener. The a_() callback increments pageNum and calls loadList(true), and b() resets pageNum to 1 and calls loadList(false). The only links between these names and what they do are the Javadoc on pageNum, the comment in initData and the Javadoc on each callback. The customer-service dialog calls ToastUtil.showToast when WeChat is missing and builds the dialog with setWidth(0.86F).

Other code is being moved to readable names. HostFragment is switching to CanRefreshLayout.OnRefreshListener, and CashBackActivity now uses ToastUtil.show and MyDailogBuilder.setWidthRatio. So this class has to follow, or it stops compiling once those names are the only ones left. I'll implement OnLoadMoreListener and OnRefreshListener and rename a_() to onLoadMore() and b() to onRefresh(). Each body stays the same: onLoadMore still advances pageNum before loadList(true), and onRefresh still resets it to 1 before loadList(false). The Javadoc on pageNum and the comment in initData change to name the new methods. The toast call becomes ToastUtil.show with the same message and 0 argument. The dialog builder uses setWidthRatio(0.86F), keeping the 0.86 fraction, setCancelable(false) and center gravity. I'm not adding adapters or wrapper methods. The activity remains its own listener, as the registration in initData already expects.

The main risk is swapping the two callbacks. If I mapped a_ to refresh by mistake, pull-to-refresh would append pages and load-more would wipe the list. I'll check the mapping against the bodies, not the letters: the increment goes with load-more. I also need to confirm that the layout library's interfaces really declare onLoadMore() and onRefresh() with no parameters. The @Override annotations will catch a mismatch at compile time. A test should check that refresh requests page 1 without appending, and that each load-more requests the next page and appends.